The style helper in MiscUtils is still written against the project's own GroupComposer and SlotValue types. The composables around it are moving to the real Compose runtime Composer and Kotlin function types. The helper should accept those types so callers can keep passing their composer straight through.

Right now applyStyle takes a GroupComposer. It calls startGroup(styleId), then putValue(index, value) with a SlotValue. Its own doc comment notes that nothing closes the group it opens. The surrounding composables, such as ReadIDHeader and ReadIDLinkElement, now take androidx.compose.runtime.Composer and call startRestartGroup, changed and changedInstance on it. Any caller that holds a Composer can no longer hand it to a method that wants GroupComposer.

I'm changing the signature to take a Composer and a kotlin Function2, and the imports to match. The body stores styleId through updateRememberedValue and then calls composer.apply(index, value), with both ints boxed. I'm not opening a group, so the dangling-open issue the old comment warned about is gone; the doc comment changes to say the method remembers styleId and applies the block. Every caller of applyStyle probably needs updating to pass a Function2 instead of a SlotValue. A test should check that the styleId is remembered and that the block is applied with the given index.